The banking screens for requesting a cheque book and for stopping a cheque do not reach the backend today. Submitting either one does not leave the bank with a record of the request. Each submission should be recorded against the chosen account and acknowledged in a confirmation dialog. That covers the number of leaves for a cheque book request, and the cheque number and account for a stop request.

The existing tests in BankingJobTest use signIn, bankingPage, choose, type and dialogShowing to drive a page, then check server state such as balanceOf. Those tests cover transfer-style jobs, including the "Please enter amount" validation. The cheque book request and cheque stop pages probably have their layouts and spinners already. What they likely lack is a job that, after MPIN entry and a press of buttonConfirm, sends the request to the server and shows a titled dialog. I plan to route both through the same banking job path the other pages use, rather than a separate flow, so MPIN handling and dialogs stay consistent. The fake server then needs a chequeOrders log that lists entries like "REQUEST <account> <leaves>" and "STOP <account> <chequeNo>".

The test should check several things. Leaf choice index 1 must map to 25 leaves. The dialog titles and message text must match: "Cheque book request" mentions "cheque book of 25 leaves", and "Cheque block request" mentions "Cheque 100234 of account" followed by the account. Both orders must land on the server for the SAVING account. Whether a missing cheque number should be rejected still needs a look.